The chat group list's swipe setup no longer matches the swipe library's current constants. The reaction type returned for swipeable rows should use the library's after-swipe naming. Rows inside the container should still swipe left and stay in the swiped direction, and the build should work against the updated library.

Right now onGetSwipeReactionType in ChatGroupSetAdapter checks whether the touch falls inside the holder's swipeable container using hitTest. If it does, the method returns REACTION_CAN_SWIPE_LEFT combined with REACTION_MOVE_TO_SWIPED_DIRECTION. If not, it returns REACTION_CAN_NOT_SWIPE_ANY. The move-to-swiped-direction flag describes what happens after a swipe, and the library probably names that family AFTER_SWIPE_REACTION_*. The old name probably no longer resolves, or it means something different, so I switch to Swipeable.AFTER_SWIPE_REACTION_MOVE_TO_SWIPED_DIRECTION. The hit-test gate and the left-only swipe stay as they are.

Mixing a pre-swipe reaction with an after-swipe constant in one int is a little odd. It could be wrong if the library now wants the after-swipe result returned from a separate callback such as onSwipeItem. I still need to check the library's expected contract, and other adapters or swipe callbacks probably need the same rename. A test should confirm that touches inside the container return the left-swipe value with the move flag, and that touches outside return no-swipe.